The round summary screen has fallen out of step with the components it uses. The view model, the post bundle, the mentions helper, the scorecard and leaderboard views, the photo picker and the leaderboard intent builder have all changed their signatures, and the activity no longer builds against them. The free-trial banner handling also assumes one shot-tracker banner, while there are now separate HCP-round and shot-tracker banners. The screen should build and behave as before: save, post text, mentions, photo, date, rating and leaderboard flows all work, and both banners reflect free-trial eligibility.

Today the activity collects several flows inside its own `lifecycleScope` blocks, each wrapped in `repeatOnLifecycle` at `Lifecycle.State.CREATED`. The summary collector unpacks `RoundSummaryData` field by field. It calls `setRoundScore`, `setHcpRoundViewStatus` and `setFitnessData`, and switches on `PlayersScore` for three leaderboard variants, with `else -> Unit` for the rest. Separate blocks handle course rating, the loader, image loading and a long `when` over `RoundSummarySideEffect`. None of this matches the current collaborators any more. A rendering extension already calls `setupGPSOnly`, `setHcpRoundViewStatus` and the score functions with different parameter names, and `RoundSummaryScorecardView.shareableView` now takes `data`, `icon` and `compactMode`.

The root cause is API drift, not broken logic, so the job is mostly to realign call sites. There are still a few real decisions. I'm moving the summary and side-effect collection out of the activity into `observeRoundSummary` and `RoundSummarySideEffectsBinder`, and rating, loader and image loading into small `bind*` helpers. I could patch every inline collector in place instead. But the render logic already lives in an extension, with match-play branches the inline `when` never handled, so keeping a second renderer here would just drift again. The actions-enabled, free-trial and suggested-mentions collectors are small, so they stay inline, and all of them keep the `CREATED` state.

The rest is renaming at each call site. `saveRound` now takes `isHcpRound`, and `RoundPostBundle` uses `message` and `userMentions`. The mentions helper uses `onQuery`, `updateSuggestions` and `addMentionSpan(mention, text, queryTokenStart, queryTokenEnd)`, and `UserSuggestionUi` uses `name` and `avatar`. The date views move to `setDate(...)`, and `LeaderboardActivity.buildIntent` uses `leaderboardsFromScreen` and `leaderboardEntryId`. Other renames cover the leaderboard and better-ball entry `bind` calls, the `H19CellItemAction` arguments, `chartAdapter.roundStatsList`, `courseReviewArgs`, `excludeRoundFromStats` and `openRateCoursing(null)`.

Some changes touch types and defaults, not just names. `openClubHouse` and `openUpdateMappingRequest` now take non-null strings, which depends on the side effects carrying non-null values. The course rating needs `.toFloat()` for the rating bar. `setRoundScore` gains `isCompactScorecardEnabled` (default false) and gives `canShareScorecard` a default of true, so the scorecard can be bound in compact mode. The fragment-result listener now reads the bundle as the lambda receiver, which is an unusual form and worth a second look. The free-trial flow no longer toggles one banner's visibility; it calls `setUpFreeTrialEligibility` on both `hcpRoundPremiumBanner` and `shotTrackerPremiumBanner`.

One behaviour change needs care. The "save changes" dialog used to pass `trackMentionsChange = true` to `savePostText`. The new signature takes `isPublished`, and both that path and the keyboard-done path pass `false`. I need to confirm that mention-change tracking still happens somewhere in the view model, or that dropping it is intended. Likewise, the initial load now calls `getRoundSummaryData()` instead of `fetchRoundAwareOfPremiumAccess()`. I should check that the new call still honours premium access.

Tests should pin down that saving passes the HCP checkbox state and the text, photo and mentions bundle. Both post-text save paths should send `isPublished = false`. A date change should reach all three views. Each side effect should route to the right activity method, including opening the club house and the mapping request with non-null ids. Free-trial eligibility should reach both banners, and the course rating bar should show the converted value when the rating is valid.